On the calendar card pager, tapping the like button while logged in does nothing except analytics tracking, and the share button does nothing. Logged-in users should be able to like a card and share it from the card itself, and both actions should apply to the card's daily entry.

Today the click listener on tv_calendar_like in ADA_CalendarCard only handles the logged-out case. If MyApplication.isLogin is false, it calls IntentUtils.intentToLogin. Otherwise it falls straight through to SensorsDataAutoTrackHelper.trackViewOnClick. The comment says so outright. tv_calendar_share gets no listener at all in this block. The adapter already keeps mContext and the card's bean, so the missing part is a route from the card to the code that actually likes or shares.

I'll add an else branch that calls mContext.like(bean.getId()), and give the share view a listener that calls mContext.share(bean.getId()). This relies on the activity side, ACT_Calendar, exposing like and share methods that forward the daily id to the presenter's getCalendarLike and getShareImg. That keeps network work out of the adapter, rather than reaching into the presenter from it. Tracking should still fire on every like click, whether or not the user is logged in.

Two things still need a look. First, mContext must be typed as that activity, or these calls won't compile. Second, share has no login check, and I need to confirm that is acceptable. A test should show that a logged-out tap still goes to login and does not call like, that a logged-in tap calls like with the bean's id, and that share passes the same id.